The RealmTaskStatus proxy reaches the Realm table and row through calls with one-letter names such as g, u, l, i and E. That makes it hard to tell what reads or writes each field, or how a primary-key lookup works, and it does not match the descriptive names used elsewhere. The calls should use names that say what they do, such as finding a row by string key, fetching a row, and getting or setting a boolean. Behaviour must stay exactly the same.

The proxy now finds an existing row for an update with table.g(uuidIndex, uuid) and treats -1 as "no row, insert instead". It then fetches that row with table.u and hands it to objectContext.g before building the proxy. The isDefault getter reads with Row.l. The setter has two paths. The default-value path writes through row.h().E with the row key from row.M() and a final true. The normal path writes through Row.i. None of these names says which column type or operation is involved, so checking that isDefault really is read and written as a boolean means tracing each call.

I want the calls that touch table and row data under descriptive names: findFirstString, getUncheckedRow, getBoolean, and setBoolean for both the row-level and table-level writes. The proxies for attachment, client and task board need the same renames, including isNull, getDate, setDate, isNullLink, getLink, setLink and getModelList. The Table and Row classes must actually expose these names with the same signatures, and I still need to check that across the project. Other unclear calls stay as they are for now, including proxyState.f().p(), row.h(), row.M() and objectContext.g, to keep the scope to data access. Renaming those is a separate step.

This is a pure rename, so behaviour must not move. The -1 sentinel still decides insert versus update. The context is still set before the proxy is constructed. The final true in the table-level write is kept. A test should copy-or-update a RealmTaskStatus whose uuid already exists and confirm the row is updated, not duplicated. It should also check that a new uuid is inserted and that isDefault round-trips both true and false.